The ad code carries needless clutter: the interstitial retry path keeps a redundant second reference to its executor, and the banner code hard-codes the full app package in its resource lookups. That makes the code harder to read and tied to one package name.

After a failed interstitial load, the listener computes an exponential delay, takes the MaxInterstitialAd from `executor`, and copies `executor` into a final local, `finalExecutor`. It then posts a Runnable through a `Handler` that sets `isLoading` and calls `ad.loadAd()`. The copy adds nothing if `executor` can be captured directly. That holds if it is a field, or a parameter or local that is never reassigned. I still need to confirm which one it is, so the anonymous class compiles against it. If it is a field that can be swapped while the retry is pending, the Runnable would read it at run time rather than at post time. It could then flag a different executor than the one whose `ad` it reloads. It is probably never reassigned, but I will check.

The banner code has a similar cleanup. `R.dimen.banner_height` is reached through a fully qualified package path, and it should use the module's `R`. That needs the right import, or the class must share the package, so that still needs a look. A test should pin down that after a load failure, once the delay passes, `isLoading` is true and `loadAd` runs once on the same ad.